The payment-check response storage crashes when it adds incoming extra fields, because its field group map and current field list start out null. Fields marked as editable also come out as read-only, and the reverse. Both need fixing so server-provided extra fields are collected and show the correct editability.

Right now `extraFieldGroups` and `currentFields` are declared but never assigned when the storage is built. Any code that puts into the map or adds to the list before something else assigns them probably hits a NullPointerException. I'll give both fields an empty `HashMap` and `ArrayList` at declaration. I prefer that to lazy null checks at each use site, because it covers every constructor and every path at once. I still need to check whether other code resets `currentFields` per group, so that starting with an empty list doesn't change how groups are split.

In the `IncomingExtraField` constructor, the `isEditable` parameter goes straight into `readOnly`. That inverts the meaning: an editable field ends up read-only. The fix is to store its negation. A test should build a field with `isEditable` true and check that it isn't read-only, and the opposite case too. It should also check that a freshly created storage accepts fields without throwing.